The first-launch announcement has a profile link that opens the Xiaohongshu app through a custom xhsdiscover:// link. On a device with no app for that scheme, tapping the link crashes the camera page. Instead, the page should stay open and show a short toast saying that no app can handle the link. A test for the first-launch flow should cover this case.

In LinkSpan's onClick, the default branch builds a VIEW intent for the xhsdiscover://user/USER_ID URI and calls host.startActivity with no guard around it. If Xiaohongshu is not installed, nothing resolves that custom scheme, startActivity throws ActivityNotFoundException, and the exception escapes the click handler, which brings down the page. I will wrap that one call in a try/catch for ActivityNotFoundException and, in the catch, show "没有找到能处理此链接的应用" through AppUtils.showToast using the clicked view's context. One alternative is to resolve the intent against the PackageManager before launching it. That check can give a different answer from the launch itself under package-visibility rules, and catching the exception covers exactly the failure that happens. The other branches of the switch probably target standard schemes, so I am leaving them alone.

The test goes into FirstLaunchTest. It starts the camera, accepts the privacy dialog, and then reads the announcement dialog's first child, a TextView. In its Spanned text, it finds the offset of R.string.announcement_profile and takes the ClickableSpan at that position. Turning on checkActivities(true) for the Robolectric application makes unresolved intents throw the way they do on a device. The test then calls onClick on the span and asserts two things: the latest ShadowToast text equals the message, and the page is not finishing.